In the anchor video grid, a row first inflated with an empty slot, such as a blank padding row, can later be recycled for a row that has a video there. When that happens the slot stays blank or breaks. Recycled rows need to show their videos correctly, wherever they were first inflated.

Right now, when getView inflates a new row, it calls bindViews for the left and right cells. bindViews always sets cell.root, but it returns early when the video at that position is null. For an empty slot, cover, title, bottomBar and the other child references are never filled in. The row holder is stored as the view's tag and reused. So if a row inflated for an empty slot is later handed back as convertView for a position with a video, bindCell finds those fields null and cannot show the video. The grid probably pads itself out to at least three rows, which makes this easy to hit.

The simplest fix is to drop the null-video early return. Then both slots always look up their child views, and hiding an empty slot stays bindCell's job, done through root. The video argument then goes unused in bindViews, but keeping the signature is harmless. I also need to update the comment in getView to match. A test should call getView for a padding row, pass that view back as convertView for position 0, and check that the first video's title appears.